The camera controller has no way to record what a live makeup benchmark measured. The GPU and CPU frame rates and scores from the benchmark screen should be kept in the quick launch preferences. That way, later launches can tune camera settings from a real measurement on this device.

CameraCtrl today applies effects such as eyelashes through the effect engine, but it does nothing with benchmark output. The benchmark activity now produces a Result with the fps, the cpuFps and two score strings in "WxH@fps" form. QuickLaunchPrefs gains setBenchmarkResult, which parses each score's fps after the last '@' and stores 0 when there is no '@'. I only need a static bridge, saveBenchmarkResult, that hands the Result's fields to that helper. I pass the strings through unparsed so the parsing stays in one place, next to the keys it writes.

The helper only stages values on the editor, so they are written by the next apply or commit. My doc comment has to say that, and callers probably need a check that they commit afterwards. A score like "640x480@abc" would throw in Float.parseFloat. The Builder defaults to "" for both scores, which stores 0. A test should save a Result, commit, and read back BENCHMARK_FPS, BENCHMARK_CPU_FPS, and the parsed score fps values.